The physical table name on a JDBC-backed table sits in a public field called `tableName2`. The name says nothing about what it holds. Next to `tableName`, it reads like a second logical name or a copy. In fact it is the table's name in the outside database, possibly "schema.table", and that is what the generated select, insert, update, delete and create statements use. The field should be renamed so its meaning is clear to anyone reading or writing code against it. Behaviour must stay exactly the same.

Today `JdbcTable` keeps the outside database's table name in `tableName2`. The constructor already takes it as a parameter named `dbTable` and copies it into the field. The select built for reading rows uses it after " from ". So do the insert statement, the unconditional "delete from" in `deleteRows`, and the "delete from" or "update ... set" in the row-by-row change path. The class comment also names the field. The only problem is the name. It hides the fact that this is the physical, possibly schema-qualified name and not the engine's own `tableName`.

I will rename the field to `dbTable`, matching the constructor parameter. The constructor's assignment then becomes `this.dbTable = dbTable`, and the class comment needs updating. I considered adding an accessor and keeping the field hidden. Other classes already write the field directly, though: `AppDatabase` sets it from `F_TABLE` or the `DBTABLE` parameter. So a plain rename keeps the change small and introduces no behaviour.

The field is public, so every outside use has to move with it. These are `AppDatabase` (two places), `TableListTable`, where the third column is filled, and `JdbcDatabase`'s create-table builder. The `ExtSourcesTest` assertion on "public.t" also needs the new name. Anything else that still refers to the old name will fail to compile, which makes missed spots easy to find. Reflection or string lookups would not be caught that way and still need a search. Nothing changes in the SQL that is produced. The existing test, which checks the stored "public.t" value and then reads a row back after reopening, is enough to confirm that reads still reach the right physical table.